The points each pickup awards in the game are written as bare numbers scattered through the object-interaction code. Walls, doors, keys, rings, stars, fruit and the level exit each pass their own literal to the score call, and maggot kills elsewhere do the same. Anyone tuning the scoring has to hunt through several methods and cannot tell at a glance which number belongs to which item, or that three items share one value by design. I want every scoring value named and defined in one place, with the amounts a player earns staying exactly as they are today.

Right now each interaction handler in TurdMesh calls mGlobal.AddScore with a hard-coded integer. Breaking a wall gives 50, unlocking a door gives 50 while also decrementing mKeysCount, and picking up a key gives 50 while incrementing it. Reaching the exit sets mLevelCompleted, stops the game timer and gives 10000. A ring gives 200 after the speech prompt about remaining rings. A star gives 100, and fruit gives 10 after bumping mTurdPushAdd by 0.2f. The score call itself is fine; the problem is that the meaning of each number lives only in the surrounding context.

The three 50s are the clearest case. They look like one shared constant, but they are separate decisions about walls, doors and keys. If I made a single "small pickup" value, retuning keys would silently retune doors too. So I want one named value per object kind: SCORE_WALL, SCORE_DOOR, SCORE_KEY, SCORE_EXIT, SCORE_RING, SCORE_STAR and SCORE_FRUIT, plus SCORE_MAGGOT for the maggot kill inside Global, which currently passes 500. They go on Global as static constants. The handlers already reach everything through mGlobal and already refer to Global.SFX_* this way, so the sound and score references next to each other will read the same.

I'm doing the same cleanup for the other magic numbers in this area. mExplorerMode's 0 and 1 become EXM_LOAD and EXM_SAVE across TurdEditor, AndroidExplorer and the explorer result handling in Global. The permission request codes 1 to 5 become named values shared by the CheckPerm* methods and the switch in StartActivity. Those constants have to be compile-time constants, since they are used as case labels. The permission and explorer constants must also keep their old integer values, because the requesting side and the handling side have to agree.

The edge case that matters is fidelity. Each new constant must equal the literal it replaces: 50, 50, 50, 10000, 200, 100, 10 and 500. Any slip changes scoring without any visible error. Nothing else in these methods changes. The order of CreatePickedUpObject, CreateDaveObjectRemove, the key count updates and RequestSample stays as it is. I should also still search the project for any remaining AddScore calls with literal arguments, so the scoring values are all in one place when I'm done.

For a test, I would pin the score delta for each interaction to its current value. Breaking a wall, opening a door, taking a key and collecting a ring, star or fruit should each raise the score by exactly what they gave before. Finishing a level should still add 10000, and killing a maggot should still add 500. For the explorer, a load request should still lead to message 10 and a save to message 11. A quick check on the permission flow should show it still advances the same way.